The quest listener and the related player and plugin classes have small bits of redundant code: cached array lengths, pointless empty-string concatenations, and variables assigned twice in a row. Tidy these so the code reads plainly, while leaving every behaviour of quest actions, player data and loading unchanged.

In the listener's quest-action loop, the array length is copied into a local `l` that nothing else uses. The `text` action appends an empty string to `actionData`, which is already a String. Further down, `vector` is declared as null and then assigned on the next line. None of this changes results; it only makes the code harder to read. I'll loop on `action.length` directly, send `actionData` as is, and declare the Vector with its value.

The same cleanup fits the other classes. In WorldQuestPlayer the name and suffix assignments fold into one line each. The unconditional `questsUpdated = ""` goes, provided both branches of the if/else that follows still assign it. In WorldQuest the leading `""` is dropped and `Permission.class` is used unqualified. I keep the split on `~`, so an action without `=` still throws, as the comment says. A test should confirm that text, task and xp actions and area loading behave exactly as before.